The charter booking screen (TripCharterActivity) no longer builds against the shared classes it uses. The base activity, the IM action provider, the city-search and time-select dialog parameters, the charter view model and the LiveData observers now expose their members in a different form, so this screen fails to compile and blocks the whole app build. It should compile again and keep its exact current behaviour: the status-bar spacer, the toolbar icon swap while scrolling, the city and date pickers with their current settings, and caching the confirmed charter form before moving on.

Today the activity reads members in a mix of forms. It reads `statusBarHeight` as a property to size `tripCharterSpaceView`. It calls `setRightImageResource` and `getImageView().setImageResource(...)` on `imActionProvider`. It configures `CitySearchDialog.Params` and `TimeSelectDialog.Params` through explicit setters like `setTitleStr`, `setCalendarType` and `setRangeParams`. It calls `getExpectedDate()` but reads `charterConfirmBean` as a property on the view model. It observes its LiveData with `Observer<List<CommentBean>>` and `Observer<List<HomeAdShowBean>>` while overriding `onChanged` with a nullable parameter. None of these match what the dependencies offer any more, so every one of these call sites is a compile error.

The cause is on the other side. The shared types probably now declare Kotlin properties where there used to be Java-style accessors, and the reverse in a couple of places. Going by the sibling activities that use the same types, the status bar height is now reached through `getStatusBarHeight()`, and the provider exposes an `imageResource` property. The dialog params become plain properties such as `titleStr`, `isOpen`, `isOut`, `customType`, `calendarType`, `startCalendar` and `showCharterHint`. `expectedDate` becomes a property, while `getCharterConfirmBean()` is probably a function now, perhaps because it builds the bean. The observer's type argument has to be nullable so the `onChanged(list: List<...>?)` override actually matches the interface method.

I mean to adapt this file to those shapes rather than add compatibility accessors back on the shared types. The other screens, ItineraryTransferActivity, OrderConfirmActivity and QuoteDetailActivity, are moving to the same forms, so adding back the old accessors would leave two ways of doing the same thing. Keeping the existing override signatures and only relaxing the type argument is the smallest edit that matches the observer interface. It also keeps the current tolerance for a null list: the comment view is still shown with no data, and the banner still receives whatever list comes back.

The one place where behaviour could quietly change is the icon swap in `setToolbarAlpha`. Before, it set the drawable straight on the provider's image view. Now it goes through the `imageResource` setter, so I still need to check that this setter pushes the drawable into the view when the view already exists, and not only at inflation. The `imActionProvider != null` guard has to stay. `setToolbarAlpha(0f)` first runs from onCreate, before `onCreateOptionsMenu`, and at that point the provider is still null. In `onCreateOptionsMenu` the initial black icon must also go through the same setter, so both paths agree.

The values passed along must stay exactly the same. The city dialog keeps the title "选择包车城市", the hint "搜索城市或国家", open and out both true, custom type 2 and type 4. The time dialog keeps time type 2, calendar type 2, service type 4, the title "出发时间", the charter hint enabled, and the start and end calendars, range params and charter time taken from `charterViewModel`. `TripCommonUtils.checkSelectedDate` should still get the view model's expected date. `TripCacheUtils.save` should still receive the confirm bean, but only after `checkData()` passes.

Checking this is mainly a matter of the module compiling. After that, a quick test should confirm a few things. The spacer height equals the reported status bar height. The menu icon is the black variant while alpha is 0 and switches to the normal one once alpha is above 0, and opening the screen with no menu yet does not crash. Both dialogs receive the parameter values listed above. Pressing next with valid data caches the same bean that the view model returns.